The navigation drawer fragment no longer compiles against the current presenter, navigation view and navigation permissions APIs, which other screens are moving to in the same step. It needs to build again and behave exactly as it does now. Presenters should be attached only once across resumes. The drawer should still list the sections the user may see and render every navigation item.

Right now BaseNavigationFragment reads the attach state of presenter and subscriptionPresenter as a property in onResume. It builds the drawer by iterating navigationView.items and calling getItemView() on each item. getAvailableSectionsForUser is declared to return List<Section?>. The surrounding APIs have probably been reshaped. The attach check is now a function call, isAttached(), and the other fragments are switching to it as well. The navigation view hands out its items through getItems(). Each item exposes itemView as a property. The permission rules' sectionList is probably typed as non-null sections, so the looser nullable return type no longer matches what callers expect.

I'll adapt the call sites instead of adding compatibility shims to the APIs. Keeping two shapes of the same accessor would only invite drift. The attach-once logic stays exactly as it is: presenters are attached only when not already attached, and detached in onDestroy. Tightening the return to List<Section> means I should check its callers for null handling that is now dead. A test should pin down that repeated onResume calls attach each presenter only once. It should also check that the itemsNavigation layout holds one view per navigation item.